Date strings sent to the API (yyyy-MM-dd) are formatted with the device's default locale. On phones set to locales with non-ASCII digits, such as Arabic or Persian, the dates come out in native numerals, and the server probably rejects them or misreads them. API dates should always use plain ASCII digits, whatever the device language.

In AdjustmentStockHistoryActivity, the range picker's positive-button listener builds a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) in UTC. It formats selection.first and selection.second into fromDate and toDate, which then feed the "Periode" label and, probably, the request. The pattern is purely numeric, but SimpleDateFormat still draws its digits from the locale. A default locale that uses other numeral shapes therefore yields a string the backend probably cannot parse. I am pinning the locale to Locale.US and keeping the UTC time zone, since the picker reports each day as midnight UTC and formatting in UTC keeps the chosen day.

The same default-locale pattern appears in many screens that build API dates, including the sales order, sales history, return, dashboard, stock and moving screens, so I am fixing them all together. Display formats that intentionally use the Indonesian locale for month names stay as they are. A test should set the default locale to one with non-ASCII digits, format a known UTC epoch, and expect an exact ASCII "yyyy-MM-dd" string.